In the older live room, a chat message typed into the input and sent does not visibly show up in that room's chat. Users expect their own message to appear there right away. Without that, the room's chat feels broken. The behaviour needs a regression test so it stays fixed.

The older-jobs tests already sign in and drive screens through Start.run, then read what is on screen through helpers like showing and shown. The older live room, tv.master.live.LiveRoomActivity, has no test yet checking that a message a user sends lands in its chat. I want one test that opens the room with a room id, a presenter uid and a lesson id as extras. It should type "Hello coach" into input_edit and tap send_button, driven by the same Start.run action string the other tests probably use.

Checking the text alone is not enough. The message could sit in a hidden or collapsed list. So the test also takes the recycler_view and asserts that its height is above zero. The text check looks for "Hello coach" followed by a closing quote, which probably matches how shown renders a text field. This pins down both that the message is there and that the chat list is actually laid out.